When two question pages are open (one Q&A screen stacked on top of another), the answer list adapter shares its activity, view callback, user id and auth code across every instance. So opening a second question makes the rows of the first one act on the wrong screen and user. Each Q&A list should act only for its own screen and user.

Right now PostQAAdapter keeps activity, postQAView, user_id and auth_code as static fields. PostQAHolder and HeaderHolder are static nested classes, and the fields are static only so those holders can reach them. Every time a new adapter is built it overwrites all four for every holder already on screen. Going back to an earlier question then routes clicks such as agree, follow and share through the newer activity and view.

The cleanest fix is to make the four fields instance fields and turn both holders into inner classes, so each holder reads its own adapter's state. I could instead pass the values into each holder's constructor. But the holders already use the fields directly, so making them inner classes keeps the code inside them unchanged. PostAdapter has the same static pattern with PostHolder and gets the same treatment, including its posts list.

Anything outside that reads these fields statically has to switch to going through an adapter instance. The feed test probably does this by taking the adapter from the RecyclerView. It needs an empty fallback when no adapter is attached yet. A test should open two question screens and check that the first screen's rows still act for the first activity and user.